SuggestedLiveCallback still takes and stores its analytics module as BaseFragment3. The rest of the codebase is moving to the single BaseFragment type, so this class should accept and hold a plain BaseFragment. That keeps it consistent, and callers holding a BaseFragment can then construct it directly.

Today SuggestedLiveCallback declares its analyticsModule field and constructor parameter as BaseFragment3. Later in the callback body it copies that field into a local typed BaseFragment3 before using it together with userSession and reelItem. Other classes are being moved off BaseFragment3 and ChildFragment onto BaseFragment, among them SimpleCommentComposerController, LiveEndScreenViews, LiveCommentsController and ReelViewerAdapter. Callers that now hold a BaseFragment would fail to pass it into this constructor.

The fix is to change the field, the constructor parameter and the local variable to BaseFragment. I am keeping the name analyticsModule so that nothing else in the class has to change. Every method called on the module later in the body still has to exist on BaseFragment, and that needs a look. Construction sites of SuggestedLiveCallback probably already pass something assignable to BaseFragment, but I should check each one. Compiling the project is the main test. A small test could confirm that a BaseFragment passed to the constructor ends up in analyticsModule unchanged.